The record composer persistence code no longer builds against the current models, so the record feature cannot compile and its tests cannot run, including the new day-view test for how records show on a given day. Reminders are now tied to their owning record by group id, the edit-mutation fields were renamed, stored file removals use a permanent-delete flag, and the alarm model lost its sync and deletion flags. Creating, editing and deleting records should keep persisting and publishing exactly as before, but against the current models, so the module compiles again.

Today the persistence class prepares reminders for a new record by copying each one with `noteContentId` set to the owner id and `isSynced = false`. The edit path does the same and also sets `isDeleted = false`. It builds `RecordComposerEditMutation` with `targetOwner`, `targetReminders`, `changedReminders` and `now`, and `commitFileMutation` marks removed files with `isToDelete = true`. None of these names match the current models. Reminders point at their owner through `groupId`. The mutation takes `owner`, `reminders`, `upsertedReminders` and `committedAt`. Removed files are flagged with `isPermanentDeleted`. The file model still has `isSynced`, so that assignment stays.

I plan to rename the fields to match the models and not add compatibility shims. The mutation's other parameters (`expectedOwner`, `expectedReminders`, `removedReminders`, `files`) keep their names. Where the alarm copies set `isSynced` and `isDeleted`, I will drop those arguments because the alarm model no longer has the fields. I still need to check whether the DAO or sync layer now sets sync state on upsert. If it does not, edited reminders could stop being re-uploaded. That is a behaviour question for a separate look, not something to guess at here.

The post-commit lambdas passed to `RecordComposerPostCommit`, `RecordComposerEditPostCommit` and `RecordComposerDeletePostCommit` are built while the constructor is still delegating. I think bare `runCatching` there probably resolves to the receiver form with an implicit `this` that is not yet available, and that is why the calls fail to compile. Qualifying them as `kotlin.runCatching` picks the plain stdlib function. It keeps each step guarded separately: alarm scheduling, the change notifications, file change publishing and the widget refresh. So one failing step still does not stop the others. The `runCatching` around `editPostCommit.publish` inside a method has a normal `this` and can stay as it is.

`recordComposerAtomicUpdater` and `recordComposerAtomicDeleter` are public but return internal fun interfaces. Kotlin rejects that exposure, so both become `internal`. The deleter interface now returns `RecordComposerDeletion?`. I need to check that the implementation returns null when nothing belongs to the owner, and that the delete path in this class skips post-commit publishing on null rather than dereferencing it.

Nearby UI code has the same kind of drift. `RecordCardBuilder` calls `isTurn()` where `isTurn` is now a property. `RecordsOfDay` copies the reminder bell with `time`, but the field is now `nextTime`. I will fix those alongside this class so the module compiles as a whole and the new `RecordsOfDayTest` can run.

Tests should pin down the behaviour that a rename could silently break. A created reminder's `groupId` should equal the prepared owner's id, with `isTurn` true and both timestamps set to the creation time. An edit should carry the expected owner's id in `groupId` and pass the changed reminders as `upsertedReminders`. A removed file should come back with `isPermanentDeleted` true, `isSynced` false and `updatedAt` equal to the commit time. A delete that finds nothing should publish nothing. Finally, a post-commit step that throws should still let the later steps run.